The activity that shows a place's details, and the other screens and fragments in the places feature, still use old Android habits. Every view lookup carries an explicit cast, even though the lookup already returns the right type when assigned. Bundles, the parser and review entries use one- or two-letter names such as `b`, `b1`, `b2`, `p` and `r`, so it is hard to tell which fragment's arguments are being built. This creates noise and lint warnings, and makes the setup code harder to follow. The code should read cleanly, with behaviour left exactly as it is.

In `onCreate`, `PlaceDetail` looks up the directions button, and later the view pager and the sliding tab layout, each with a cast such as `(ImageView)` or `(ViewPager)`. The branch that parses the JSON does the same for the name, phone and address `TextView`s and the `RatingBar`. It builds two bundles, `b1` for `DetailsFragment` (Lat, Lng, Name, photos) and `b2` for `ReviewsFragment` (reviews). The exception path and the no-connection path each build a bundle named `b` holding "msg" for `MessageFragment`. The parser instance is called `p`. None of this is wrong, but the casts are redundant and the names carry no meaning.

The casts are redundant because `findViewById` on activities and views is generic in the SDK and support library this project probably compiles against, so the target type is inferred from the assignment. I need to confirm that the compile SDK is high enough. If it is not, dropping the casts will not compile. Every call here assigns straight to a typed field or local, such as `directionsButton`, `viewPager`, `tabLayout`, `name` and `ratingBar`. That means inference has a target in each case. A chained call like `findViewById(...).setSomething()` would infer only `View` and would still need a cast. I don't see any such chain, so I can remove every cast in this file without adding type witnesses.

For names, I want each one to say what it holds. `parser` replaces `p`. `detailsArgs` and `reviewsArgs` replace `b1` and `b2`, which makes it obvious which bundle goes to which fragment. I use `args` in both message paths. The two `args` declarations sit in separate scopes, one in the catch block and one in the else block, so they don't clash. The keys ("Lat", "Lng", "Name", "photos", "reviews", "msg") and the message text "No or poor internet connection." stay exactly as they are. The fragments read those keys, so changing them would break the screens.

I am applying the same cleanup across the rest of the feature, so the code reads consistently. In `PlacesMain`, the recycler list, the radio group and the holder's views lose their casts, and the message bundle becomes `args`. `DetailsFragment` and `ReviewsFragment` drop the `LinearLayout` casts. `PlaceDetailsParser` renames its review entry `r` to `entry`. Two casts have to stay: `DetailsFragment` casts the result of `inflater.inflate` to `ImageView`, and `inflate` is not generic, and `ReviewsFragment` casts the result of `getSerializable` to the review list type. Those are needed, not noise.

The runtime behaviour is the same. A cast left in source and an inferred generic both end in a checked cast. If a layout id ever pointed at a view of the wrong type, it would fail the same way either way. The comment explaining `setOffscreenPageLimit(2)` stays, as does the order of fragment creation, argument setting and `setupViewPager()`. The transaction that adds `messageFragment` to `R.id.message` is also unchanged.

Since nothing observable changes, the main check is that the project compiles against the generic `findViewById`. After that, a test should pin down that the detail screen still delivers its arguments. `DetailsFragment` should receive lat, lng, name and photos. `ReviewsFragment` should receive the review list. `MessageFragment` should get the exception message on a parse failure, and the connection message when offline. A quick run through the places list and one detail page, both tabs included, would confirm the views still bind.